The latest live chat reports list fails to show when no club settings are stored on the device. For example, if the stored settings entry is missing when the list opens, the screen breaks while it sets up its list. The list should still load and show the latest live chat matches, using the default colours when there are no club settings.

In LatestLiveChatReportsFragment, the club settings JSON is read from the "constants" shared preferences. An absent key yields "", which JSONObject rejects, and the catch swallows the exception, so mClubSettings stays null. Later, initList builds the LatestLiveChatsAdapter and calls setPrimaryColor(mClubSettings.getPrimaryAppColor()) with no null check. That call fails on the null, so the list never gets its adapter. I could make parsing fall back to some default ClubSettings object, but the adapter already has default colours. The smallest honest fix is to skip setPrimaryColor when mClubSettings is null. I'll also update the comment above the parse so it says the defaults are kept instead of describing the failure.

The test in ChatListsTest needs to recreate the real timing. It signs in, builds MainActivity, replaces R.id.container with a fresh fragment, and removes the club settings key right after the commit, before the fragment reads it. It then waits until the view exists and the list has an adapter. Finally it checks that matchUids gives "m7" then "m2", so the rows render in the expected order, not merely that nothing crashes.